Our game tests open a game by forcing the room's game list to a made-up fixed size before clicking a row, and other tests do the same thing with their own sizes. That hides layout problems and isn't what a real screen does. Tests should click rows only once the screen has laid them out itself.

In GameJobTestBase the game launcher waits for the type to appear in roomGameList and scrolls to it. It then measures the grid at 1080 by 600 exactly, calls layout itself, and clicks the view holder's itemView. Other bases and tests repeat this with their own numbers: RoomJobTestBase uses 320 by 400 and getChildAt, SuperWinner uses a private 1080 by 1200 helper, and MeJobTestBase uses 1080 by 1920. Forcing sizes can make a row appear that the real layout would never show. It also makes the tests disagree with each other about screen size.

I'll give GameJobTestBase a row(list, position) helper that idles in 16 ms steps, at most 100 times, until findViewHolderForAdapterPosition returns a holder. Then it returns that holder's itemView. If the row never lays out, this fails with a null dereference rather than a quiet pass. Subclasses like SuperWinner and PointsTasks switch to the helper, and their View.MeasureSpec imports may become unused. Tests should pin down that real clicks still reach the game dialog.